The download listener's binder plumbing spells out the interface name "com.weltetor.speech.aidl.IDownloadListener" by hand in every place that needs it. It also dispatches and sends calls using bare numbers (1, 2, 3 and 1598968902), even though named transaction constants already sit beside them. That makes the stub and proxy hard to read, and one mistyped copy of the name or one mismatched number would silently break the link between caller and service. The listener should refer to its interface name and call codes in one consistent, named way, with exactly the same behaviour over the wire. The service interface needs the same cleanup.

Today the Stub and its Proxy repeat the full interface name as a string literal in several places: when the Stub attaches itself, in the local lookup inside asInterface, in each enforceInterface call in onTransact, in the reply to the descriptor query, in getInterfaceDescriptor, and in every writeInterfaceToken. The onTransact switch branches on the literals 1, 2, 3 and 1598968902. The Proxy methods call mRemote.transact with 1, 2 and 3. This happens even though TRANSACTION_onProgress, TRANSACTION_onComplete and TRANSACTION_onError are declared in the Stub, and TRANSACTION_onError is visibly 3.

The problem is not a wrong behaviour now. It is that the two halves of the protocol agree only because the same text and numbers were copied correctly each time. If a code changes, or a new method is added, the sender and receiver can drift apart without the compiler noticing. I want every use to go through one name per fact: a single descriptor string for the interface, the TRANSACTION_* constants for the three callbacks, and IBinder's INTERFACE_TRANSACTION for the descriptor query. The literal 1598968902 should be that constant's value, and I will confirm it before swapping it in.

I could instead move the literals into a fresh helper class, or keep them and add comments. I prefer the names the code already points at. The TRANSACTION_* fields exist, and INTERFACE_TRANSACTION is inherited through Binder, so using them needs no new structure. The descriptor should live as a constant on the Stub, and Proxy can reach it because it probably sits inside the Stub. I still need to check whether such a field already exists and is visible from the Proxy, and add it if not.

The main constraint is that nothing on the wire may change. The descriptor constant must hold exactly the string now repeated. Each TRANSACTION_* value must match the number it replaces. I should verify TRANSACTION_onProgress and TRANSACTION_onComplete are 1 and 2, as the onTransact cases suggest. The switch labels also have to be compile-time constants. That holds for static final ints set from literals and for INTERFACE_TRANSACTION. The default branch still passes unknown codes to super.onTransact. The fallback to getDefaultImpl when transact returns false is untouched, as is the order of reads and writes in each parcel.

The service interface has the same pattern, and it has to change together with the listener. It uses its own descriptor and its own TRANSACTION_registerListener, TRANSACTION_unregisterListener and TRANSACTION_startDownload constants in the same places. Its startDownload branch reads url, savePath, fileName and md5 in order. Its registerListener wraps the incoming binder through IDownloadListener.Stub.asInterface, so the listener's asInterface behaviour must stay the same. Doing both files together keeps the style consistent, and any slip in one shows up when the two are used against each other.

A test should pin down the values, not just that the code compiles. getInterfaceDescriptor should return the same string as before. A descriptor query should reply with that string. asInterface on a local Stub should return the Stub itself and wrap a remote binder in a Proxy. Each callback should round-trip its arguments through the Proxy into the Stub under the expected code. A parcel carrying another interface's token should still be rejected by enforceInterface. Registering a listener through the service, including a null one, should arrive intact.